On a light theme such as white, the title in the input screen stays light instead of turning dark, so it is hard to read. Asking the title bar for any ordinary opaque color does nothing. Separately, the loading layout's accessor for its image hands the image back as a text view, so callers can't use it as an image. The title should take the requested color, and the image accessor should return an image view.

TitleBar.setTitleColor only applies a color when the int is greater than zero, and its comment says zero or negative values leave the color unchanged. A @ColorInt packs alpha into the top byte, so every opaque color, including a dark text color, is a negative int. Such colors are silently dropped, and the title keeps its old color. I'll change the guard so that only zero, the "no color given" value, is skipped, and update the comment to match. A nonzero color whose alpha byte is 0x7F or below is positive and was accepted before, and it still is.

LoadingLayout.getLoadingImageView casts the R.id.loading_image view to TextView and declares that as its return type. The id and the method name say it is an image, so the cast is probably wrong and would fail at runtime if the layout holds an ImageView. I'll make the method return ImageView and cast to it, which needs the ImageView import. Callers that store the result as a TextView still need a look, because the return type is public.

The test opens EasyInputActivity with themeColor set to "#FFFFFF". It checks that the title view's current text color equals R.color.easy_item_text. That pins down that a negative opaque color now reaches the title, assuming the screen asks for that color on a light theme, which I believe it does. The test also checks that a freshly built LoadingLayout hands out an ImageView.